The ad object data holder stores each of three values twice: the ad unit proto, the tracking load info and the ad loader factory each exist once under their constructor name and again under a second public field name. Callers therefore see two names for the same value, and the class is harder to read and change. Each value should be stored once, under the names Java callers already use.

Right now `AdObjectData` takes `trackingAdUnitFormat`, `eventExtras` and `adapterFactory` as constructor properties. It then copies them into the `@JvmField` fields `adUnitProto`, `trackingInfo` and `adLoaderFactory`. So every instance holds each reference twice. Because this is a data class, `equals`, `hashCode`, `copy` and the `componentN` functions use only the constructor names. The copies are plain body fields. I want one property per value, so I'll rename the constructor parameters to `adUnitProto`, `trackingInfo` and `adLoaderFactory`, mark them `@JvmField`, and drop the body copies. Java code reading those fields should keep compiling unchanged. Making the body fields the canonical ones and deleting the constructor properties doesn't work: the data class needs its values in the primary constructor.

Parameter order stays the same, so positional calls and destructuring keep working. Kotlin callers that pass named arguments, or read `trackingAdUnitFormat`, `eventExtras` or `adapterFactory`, would break, so I still need to search the project for them. `instantiationAdUnitFormat` should read `adUnitProto.ordinal` and otherwise behave exactly as before. A test should build an instance and check that the three fields return the passed values. It should also check that `copy` with a changed `trackingInfo` updates that field, and that equality still covers all constructor values.